The restart lambda for PasscodeBanner is typed against cryptic local names (adrq, cdr, admg) instead of the real Kotlin function, Compose Composer and Unit types. Readers can't tell what the code does, and it stays out of step with the other composable lambdas that are being moved to the proper types.

Right now PasscodeBannerContent implements adrq. Its invoke casts the first argument to cdr and returns admg.INSTANCE. Judging by the shape, adrq is a two-argument function, cdr is the Compose Composer and admg is Kotlin's Unit. The class keeps the caller's flags in changed. On invoke it forces bit 0, remaps the stability bits using the 0x12492492, 0x24924924 and 0xc9249249 masks, and calls PasscodeScreensKt.PasscodeBanner with the result. None of that logic is the problem; the problem is that the types hide what the class is.

I'll switch the class to implement Function2, cast to Composer, and return Unit.INSTANCE. That matches ShowDialogLambda, PasscodeSuggestionsContent and the other sibling lambdas. The bit arithmetic and the call to PasscodeBanner stay as they are. The DecayAnimationSpec import that the siblings carry is unused here, but I'm keeping it for consistency. PasscodeBanner's signature probably also needs to take Composer, so I need to check that it compiles. A test should confirm that invoke still passes the same remapped flags, for example changed 0 becomes 1, and that it returns Unit.